The daily-plan database helper misbehaves in several ways. The graphics column is not created under its intended name. Workout names for a day come back in an unpredictable order instead of the order they were stored. Looking up a workout's procedure crashes when the plan table is empty. Deleting a plan entry fails outright instead of removing the row. Query cursors are never closed, which leaks resources and triggers warnings. The same cursor leaks and order loss exist in the other database helpers. All of this should behave predictably, because the plan screens depend on it.

In `DpDatabaseHandeler`, `CREATE_TABLE_WORKOUTS` joins `KEY_WORKOUT_GRAPHICS` straight onto `"INTEGER,"` with no space. SQLite therefore creates a column called `KEY_workout_graphicsINTEGER` with no declared type, and any code that uses `KEY_workout_graphics` by name will not find it. Adding the space fixes fresh installs. The statement uses `CREATE TABLE IF NOT EXISTS`, though, so a device that already has the table keeps the bad column. I still need to check whether `onUpgrade` and the database version cover that case.

Every query method opens a `Cursor` and returns without closing it. On Android this shows up as leaked-cursor warnings and holds resources until finalization. I'll close each cursor once its loop is finished and before the method returns, whether or not any rows were read. The sibling handlers have the same gap. In the check methods there, the cursor also has to be closed on the early `return false` or `return true` inside the loop, not only on the path after the loop.

`dpGetWorkoutName` removes duplicates by passing the list through a `HashSet` and copying it back, which throws away the query order. The simplest fix that keeps deduplication is a `LinkedHashSet`. It removes duplicates under the same `Workout` equality as before and keeps the first occurrence in insertion order. I could filter with a manual contains check on the list instead, but that is quadratic and moves further from the existing structure. The same swap makes sense in the other handlers that use this pattern, and their comments that say the order is lost should be updated.

The procedure lookup calls `c.moveToFirst()` and ignores the result, then enters a `do`/`while` that calls `c.getString(1)`. On an empty table there is no current row, so that read throws. I'll put the loop behind `if (c.moveToFirst())`, so an empty table skips it and the method returns whatever `procedure` already holds. The cursor still needs closing on that path, so the close goes after the guarded loop.

`deleteOne` builds a where clause of `days= Sunday AND name= Twist`. SQLite reads the unquoted words as column names, and the single-element args array has no placeholder to bind to. Either problem makes the delete fail. I'll change the clause to `?` placeholders and bind the two values. That keeps the method deleting the same fixed Sunday/Twist pair it targets today. The `sql` parameter is then not bound to anything, so its callers still need a look.

Tests should pin down several behaviours. A fresh database should have a column named exactly `KEY_workout_graphics`. `dpGetWorkoutName` should return names in insertion order, with duplicates still collapsed. The procedure lookup on an empty table should return without throwing. `deleteOne` should run without an exception and remove a matching Sunday/Twist row while leaving other rows alone. For the sibling handlers, the equivalent checks are that lists keep their query order and that the duplicate-check methods still return the same true/false results.